The request in PointMeMessageActivity that loads "@me" (AT) in-mail messages is built with single-letter calls whose meaning is unclear and that probably do not resolve against the reactive library the project builds with. It should read as a normal, maintainable request chain that is bound to the activity lifecycle, does network work off the main thread, delivers results on the main thread and retries on network failure.

Right now the chain after getInMail calls a(bindToLifecycle()), d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.a()), z(new RetryWhenNetworkException()) and b(new NetWorkSubscriber()). The intent is probably lifecycle binding, subscribing and unsubscribing on an I/O scheduler, observing on the main thread, retrying and subscribing, but none of that can be read from the names. The two overloads of a do entirely different jobs. So I spell the chain with the library's standard operators: compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe.

I keep the operator order exactly as it is. Lifecycle binding stays first. Retry still sits after observeOn, and I do not move it. The InMailParam paging arguments and the subscriber body stay as they are. Many other screens use the same pattern, including CheckOutTicketActivity, SearchTeamBuyActivity, AppUpdateUtil and the profile editors (though SearchTeamBuyActivity and AppUpdateUtil already call AndroidSchedulers.mainThread()), so they get the same rewrite. Any remaining callers still need a look. A test should check three things: the call runs off the main thread, onNext arrives on the main thread, and the subscription ends when the activity is destroyed.